The health service doesn't yet fit the health component it now sits on, and it builds inconsistently. Disposing the service leaves the component alive, so its resources and observers outlast the service. The deleteAllData callback hands the component's result to apps instead of the SDK's asynchronous result type. A disconnecting connection state isn't handled. The device-state merge should build a new map rather than working on the currently published one. All four need fixing.

The service's dispose path already tears down the device connection manager, the supported-metrics subscriptions and the analytics consent provider, then calls super.dispose(). It never disposes healthImplApi, so the component's observers and work can outlive the service. I'll dispose it just before super.dispose(). deleteAllData forwards the component's deleteResult straight to the caller's callback, but the public contract uses the SDK's AsyncResult. I'll convert it there and keep the throwIfDisposed check inside the posted block. The connection-state `when` covers the connected, partially connected and disconnected states. A disconnecting state also has to be covered. It should do nothing: nothing changes until the state turns into Disconnected, and reacting early would probably cause an extra device-state update.

In updateDeviceStatesAndNotify, currentDevicesState is deviceStates.value itself. Per the comment, it gets merged with the incoming map. That is probably done in place, which breaks on a read-only map or changes the published value under observers. Working on a mutable copy keeps the old snapshot intact and still lets unmentioned devices keep their state. Tests should check four things: dispose reaches the component, both outcomes of deleteAllData reach the caller as AsyncResult, Disconnecting leaves device states unchanged, and a partial update like {A: Connecting} turns {A: RUNNING, B: RUNNING} into {A: STARTING, B: RUNNING} without changing the earlier map.